The task list screen's code is hard to follow and carries needless noise. A method parameter is named as a group position when it is really a child position, and a comment exists only to explain that. Two button variables have names that say the wrong thing, so "removeTaskButton" actually holds the not-completed button. Task lists reach the adapter through raw casts under a suppressed unchecked warning. The statistics screen has similar naming problems. I want the code to read truthfully and compile without suppressed warnings, while the app behaves exactly as it does now.

In `TaskListFragment` the private `ChangeCategory(int groupPosition)` collapses the picker and then calls `categoryAdapter.getChild(0, groupPosition)`. The group is always 0, and the int is a child index into the weekday list. The comment above the method spends most of its words warning that the name is wrong. I rename the parameter to `childPosition` and cut the comment down to the part that still says something, that the picker collapses before the day changes. Nothing about the call changes.

`UpdateControls` has `@SuppressWarnings("unchecked")` only because it casts the results of `getAllTemplatesAsTask()` and `getTasksBy(selectedDayOfWeek)` to a raw `ArrayList` before passing them to `taskCardsAdapter.update`. A comment admits that the template list is passed as tasks through that raw cast. I want to drop both casts and the annotation. That only works if both task manager methods already return a type that `update` accepts. I still need to check their signatures. My guess is that they return a typed list of task objects, so the cast adds nothing. If either one does not, the compiler will say so, and I would not bring the raw cast back to hide it.

In the adapter's `getView`, both the today branch and the other branch look up `R.id.list_item_task_notсomplete` into a variable called `removeTaskButton`, and `R.id.list_item_task_remove` into `removeTemplateTaskButton`. The first one actually drives `setNotCompletedTask`. The second drives `removeTask` for any saved task with `Id > 0`, and in the second branch also when `isTemplates` is true, so it is not just for templates. I rename them to `notCompletedTaskButton` and `removeTaskButton`. Because both branches reuse the same names, I have to rename everywhere in one pass so that no reference points at the other button: the `setTag`, the click listener, and the `removeView` of the parent layout in the else paths. The spelling of the `notсomplete` id is unclear, but the layout refers to it by that exact name, so I leave the id untouched.

The two `ObjectAnimator.ofInt` calls build an explicit `new int[]{...}` for what is a varargs parameter. Passing the two colours directly gives the same array, so the pulse stays exactly as it is: 1000 ms, reverse, infinite repeat, `ArgbEvaluator`.

`StatisticFragment` needs the same treatment. `ChangeTarget` takes a `TaskTargetObject` named `newUnit`, so I rename it to `newTarget`. The `String.valueOf(monthStr)` wrapper goes away. That is probably a no-op if `monthStr` is already a String, but I should confirm that it is never null there, because `valueOf` would turn a null into the text "null" while a direct pass would not. The chart update uses flags `animation` and `animation1`, which start true and become false when a nonzero value shows up. So they really mean "new data all zero" and "current data all zero". I name them `newAllZero` and `currentAllZero` and derive a fresh `animation` from `!newAllZero && !currentAllZero`. That keeps the existing rule: animate only when both sides have a nonzero value.

Since all of this is meant to change nothing, tests should lock in behaviour. Picking a weekday from the picker should select the child at that index. The template list and the per-day list should reach the adapter with the same contents. For each card state, the not-completed and remove buttons should appear, disappear and call the right action just as before. The chart should animate only when both the old and new data contain a nonzero value. A clean compile without the suppression is the other check.